Across the app, several local variables, parameters and private methods carry unclear or misspelled names. In the lookup fragment's row binding, the two thumbnail loader tasks are called `myAsyncA3Pro` and `myAsyncA3`, which says nothing about what they do. Similar cases appear elsewhere, such as `holdy`, `schnitt`, `startTouchtItFragment` and `gameFishedMethod`. They should be renamed to descriptive, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In the lookup fragment's row binding, the code checks whether the row's `levelID` appears in a long '%'-separated string of pro-only level IDs. If it does, it creates a `MyAsyncThumbnailLoaderPro`; otherwise it creates a `MyAsyncThumbnailLoader`. Either way it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` with the filtered lesson entry for that position. The locals `myAsyncA3Pro` and `myAsyncA3` are scoped to their branch and used only once, so the names are just noise. I'll call them `thumbnailLoaderPro` and `thumbnailLoader` to match the class each one holds. I could inline them as `new ...().executeOnExecutor(...)`, the way the select-lesson fragment already does, but keeping a named local changes less and still reads clearly.

This is one pass of a wider naming cleanup. In the select-lesson adapter, `holdy` becomes `viewHolder`. In the menu fragment's setter, `schnitt` becomes `fragmentInteraction`. In the activity, `startTouchtItFragment` becomes `startTouchItFragment` and `gameFishedMethod` becomes `gameFinishedMethod`. Those two methods are private, so every call site in the same class has to be updated with them, and I should search the project for any remaining references. Because the names are local or private, no public API changes. No new test is needed beyond confirming the build compiles and that thumbnails still load for both pro-only and normal rows.